The Markdown-to-PDF helper still relies on the `j$.util` backport package for collections, `Objects`, spliterators and streams, rather than the standard `java.util` classes. This ties the code to an extra runtime library that the build should no longer need. The helper should use only standard library types. Delimiter registration and the URL scheme policy must keep working exactly as they do today.

Right now this class imports `Objects`, `Spliterator`, `Spliterators`, `Stream` and `StreamSupport` from `j$.util`. It builds two unmodifiable lists through `DesugarCollections.unmodifiableList`. The first holds the '*' and '_' `u4.a_2` delimiter processors, which go into `t4.o.b` before the builder's custom delimiters. The second holds the four URL schemes (http, https, mailto, data) that seed the `d3.e_2` policy set. The `j$` types have the same meaning as their `java.util` counterparts, so I can swap each import one-for-one and call `Collections.unmodifiableList` directly. I don't need to wrap anything or keep both paths.

The same move is happening across the project. `Function$_CC` and `Predicate$_CC` defaults become `Function.super` and `Predicate.super` calls, and `List$_EL.sort` becomes `List.sort`. I still need to confirm that `java.util.Collections` is imported in this class and not only used. I also need to check that any stream or spliterator values passed to other classes expect the `java.util` types, not the `j$` ones. Since `java.util.stream` and `Base64` need a newer platform level, the project's minimum SDK probably needs a look. Tests should pin down that the '*' and '_' processors still land in the delimiter map alongside custom ones. They should also check that the policy set holds exactly those four schemes and that the returned lists still reject modification.